The contact list row in ContactItemHolder still calls older utility entry points: DotClickReporter.onEvent, CommonUtils.hideShortNumber, and the six-argument AppUtils.requestCallPermission. Shared utility classes now expose renamed or reshaped methods for these. The row should use that current API so it builds and keeps its behaviour: tracking the bida tap, the short-number tag, and calling with a permission check.

Today the bida layout's click handler sends two tracking events, CodeTable.H8 and UsageEvents.contactsEnterpriseListIntimeMessageClick, through DotClickReporter.onEvent, then opens the chat. The short-number tag shows when the virtual cell phone is non-empty and CommonUtils.hideShortNumber() returns false. The call icon calls AppUtils.requestCallPermission with the phone, name, uid and two literal flags, true and false. The shared utilities have moved on, so this holder needs to follow. Other callers across the project are being updated too, for example the event call in TrailActivity, which moves to DotClickReporter.reportEvent.

I am moving the two events to DotClickReporter.report with the same arguments and order. The tag check now uses CommonUtils.isShortNumberTagHidden(), with the same negation. The call goes to AppUtils.callPhoneWithPermission, which takes only activity, phone, name and uid. I still need to confirm that this method applies what the old true and false flags meant, or the call flow could change quietly. It also needs a check that isShortNumberTagHidden has the same meaning as hideShortNumber and not the opposite. A test should pin down that the tag is visible only when there is a virtual phone and the tag is not hidden. It should also confirm that both events fire before the chat opens.